In the calendar schedule list, recycled rows sometimes show stale content. A row that should show no start or end time can still show the times of an item it displayed earlier. The task-info line (worker and author text) can also stay hidden on a row that needs it, because an earlier item hid it. Every row should show exactly what its own schedule item calls for, however the views get reused.

In CalendarScheduleListAdapter, each branch of the time-display logic sets the visibility of holder.startTime and holder.endTime, but when no branch matches, nothing is set. A recycled ViewHolder then keeps whatever visibility the previous binding left. The task-info helper has the same problem the other way round. The first branch sets tvTaskInfo to GONE, while the author-only branch and the worker/author branch only call setText. A view hidden once stays hidden. The existing comment about resetting colour for recycled views already names this hazard.

I'll add a final else that hides both time views, and make each text-setting branch explicitly set tvTaskInfo to VISIBLE. I prefer that to resetting everything at the top of bind, because it keeps each branch self-contained and matches how the time branches already work. If the worker count isn't numeric, it throws NumberFormatException before the visibility call and is caught in onBindViewHolder, so that case is unchanged. A test should bind a hidden-info item and then a visible-info item to the same holder, and check that both the times and the task info come out correct.